Asking for legacy string member info for a subsystem that has no partition model currently crashes with a NullPointerException. It should instead return an empty result, so callers can handle subsystems without partition data. The shared PartitionManager singleton reference should also be visible to other threads once it is published.

Right now getLegacyStringMemberInfo calls getModel(system) and immediately dereferences the result with model.getPartitions(false) and model.getPartitionSets(). When getModel returns null, which is probably the case for a subsystem with no stored model, this throws. I want an early return of an empty String array when the model is null. An empty array rather than null keeps the method's contract as an array, so callers that loop over it need no change. Throwing a checked exception would force changes at every call site, which is more than this needs. A test should pass a subsystem with no model and expect an empty array, not an exception.

Separately, the static instance field is plain, yet the singleton is probably built lazily. If the accessor uses double-checked locking, other threads could see a half-built object. Making the field volatile is a one-word fix and keeps whatever accessor exists. I still need to check how the instance is assigned to be sure this is enough.